Robolectric tests share one JVM, so state the app normally keeps per process leaks from test to test: the Room database singleton, the toggles' helper, and the file provider's cached root. Each test class works around this differently or not at all. For example, the filter sheets test deletes leftover favourites by hand. Every test should start from a state like a fresh process, handled the same way in each test class.

In FilterSheetsAndSortDialogsTest, addFavourites first empties favoriteThingDao through AppDatabase.getINSTANCE() because favourites from earlier tests survive in the database. That only clears one table. The toggles' helper and FileProvider's sCache root are not reset here. MainActivityTest already does a full reset inline: it closes and destroys the AppDatabase instance, reopens it for the current app, nulls ToggleViewHolder.toggleHelper, and clears sCache by reflection. FloatingHeadsServiceTest only destroys and rebuilds the database. I'll move the full reset into one shared freshProcess(app) in the test package and call it from each class's @Before. That covers this test, MainActivityTest, FloatingHeadsServiceTest, MainListViewActivityTest and DataJobsTest, which needs a new @Before.

Here the call goes first in installAppsAndContacts, before anything touches the database. The manual delete in addFavourites then goes, and so does the AppDatabase import. FloatingHeadsServiceTest never closed the old instance, so the helper should close it only when it exists: getINSTANCE()?.close(). The first test in a JVM may have no instance yet. A good check is that the favourites tests see exactly the three items they add, whatever order the tests run in.